When a resource bundle's strings file or config file exists but cannot be read, loading only prints a stack trace and carries on with empty or partial data. A later save then overwrites the real files with that incomplete content, and the user's translations or settings are lost. Saving should refuse with an IOException in that case. A bundle whose files simply don't exist yet should still load and save as it does today.

Right now load() calls properties.load and configProperties.load in separate try blocks. Each one catches IOException, prints it, and moves on. save() then writes both files without any check. So after a failed read, the in-memory properties, which are probably empty, are written over whatever is on disk. I can't just make load() throw, because a missing file also lands in the same catch. New bundles rely on that path, and the callers of load() would need a look anyway. Instead I'll keep a flag and have save() refuse.

In each catch I'll set the flag only when the named entry really exists in bundlePath, using the existing exists(dir, name) helper. That way a brand-new bundle with no files still saves normally. The flag is reset at the start of load(), so a later successful load clears it. It is OR-ed across both files, so a failure on either one blocks the save. save() throws before writing anything, so neither file is touched.

Tests should cover three cases. An unreadable existing file makes save() throw and leaves the file's bytes unchanged. Missing files still save. A reload after the problem is fixed allows saving again.